Episode lists in the Java screens have no way to act when an episode is picked. The channel list's select action only handles IPTV channels: it sets the selected channel, clears the details and dialog flags and updates the position. Picking an episode from its column should instead pass that episode to the screen's own selection callback, so the series views can respond to the chosen episode.

Today ChannelSelectAction holds a ChannelInfo and four state holders. Its a() sets selectedState to the channel and writes FALSE to detailsState and dialogState, and it goes on to work with positionState. That flow is specific to IPTV channels. An episode pick only needs to hand a value to a callback, and it has no channel or list states at all. I could write a separate action class, as I am doing for chapter and filter clicks. But the episode case is so small that I will add a second constructor to this class instead, taking a Function1 onSelect, the value, and a kind (4). That constructor leaves the channel fields null and stores onSelect and value. The original constructor sets onSelect and value to null.

In a(), I branch on onSelect being non-null: I invoke it with value and return j3.w_2.a. That branch must come first, because the channel fields are null in this mode and touching selectedState would throw. The kind argument is not stored, so it only tells the two uses apart at the call site. A test should pin down two things. First, the episode form invokes onSelect exactly once with the given value and touches no state. Second, the channel form still sets selectedState and clears detailsState and dialogState as before.